The Item callback interface uses names that mislead: a text editor "sets a flag", a form closing "sets enabled", a choice "binds a row", an item change "sets an offset". Callback names and parameters should say what happened, so implementers and readers stop misreading them.

Today TextEditor's command handler restores the previous screen and, when OK was pressed, calls listener.setFlag(this, true). Nothing in that call sets a flag. Leaf stores the text as a hint, and SettingsForm writes it into the selected FormItem. The other Item callbacks have the same problem: setEnabled means a SettingsForm closed with accept or cancel, bindRow means a ChoicePicker chose something, and setOffset receives an item id. I am renaming them to onTextEdited, onFormClosed, onChoice and onItemChanged, with parameters like editor/accepted, form, picker/choices/key and id. Adding new methods next to the old ones would keep two names for each event, so I rename outright.

This is purely a rename, so behaviour stays the same. Here only the call and the class Javadoc change, and Back still makes no call. Every implementer of Item has to move in step: Group, Leaf, Main, SettingsForm and probably others. Compiling the whole project is the real check. A test should confirm that OK still delivers the text and Back still delivers nothing.